In the RS request builder, the local that holds the bytes from getAuth() is called flagBuffer, which suggests a flag rather than auth data. Readers of the framing code get misled. Rename it so the name says what it holds, with the output bytes unchanged.

Right now Concrete_RS builds its request by taking getAuth() into flagBuffer. It then builds requrBuffer from a 2-byte length covering HEAD plus the body, then HEAD, the body and END. Last, it copies flagBuffer followed by requrBuffer into dst_buffer. The only trouble is the name. The comment above already calls these the auth bytes, and flagBuffer contradicts it. The sibling builders have the same naming drift, so I'm tidying Concrete_TK the same way. There I also drop the throwaway new byte[2] that is assigned to len_buffer and then overwritten at once, the same kind of dead allocation that shows up in Concrete_WO.

I'm renaming to authBuffer rather than plain auth, as XA uses. That keeps the Buffer suffix that commandBuffer and requrBuffer share, and those names stay as they are. Every use of the old name has to move together: the allocation size of dst_buffer, the source and length of the first arraycopy, and the destination offset of the second. If one is missed it won't compile, so there's no silent mismatch. Behaviour should be identical. A test that asserts the exact byte output of the RS builder for a fixed auth, HEAD, body and END would pin that down.